FormScrollView declares its dialog field with an unclear type name, androidx.appcompat.app.a_2, instead of the AppCompat AlertDialog type. It also sets the add button's drawable through a helper from util that the rest of the UI code is moving off. Clean this up so the form view reads clearly and stays consistent with the neighbouring views.

Today FormScrollView imports util.DrawableUtils and keeps `dialog` typed as androidx.appcompat.app.a_2. The name does not say what it is, and anyone reading or calling the class has to guess. In the add-row binding, the button gets enabled or disabled from `canAdd`, then DrawableUtils.setDrawable swaps in one of two drawables by resource id. The sibling views are already moving to app.browser.ViewUtils and to standard library types. So I retype the field as AlertDialog and route the drawable through ViewUtils.setBackgroundDrawable. I leave the resource ids and the enabled logic as they are.

One thing to check: whether the old helper set a background or something else. If it did not set a background, the new call changes how the button looks. Anything that assigns or reads `dialog` also needs to compile against AlertDialog. A test should pin down that the add button shows the right drawable and enabled state for both values of `canAdd`.